When a page in the in-app web screen asks to pick a file or take a photo and the user denies the storage/camera permission, the page's file chooser never gets an answer. It stays stuck, and later uploads may not work. The chooser should be answered with "nothing selected" so the page can recover.

Today the permission requests in WebViewActivity, one before showImageChooser and one before openCamera, only override onGranted. On denial nothing happens, so the pending uploadCallback or uploadCallbackAboveL is never called and the field keeps its stale value. The WebView's file chooser contract expects every callback to be answered exactly once, and an unanswered one probably blocks further chooser requests from the page. WebViewFragment has the same gap with mUploadMessage and mUploadMessageAndroid5, so both need the same fix.

I'm adding an onDenied override to each request. It hands null to whichever callback is set and then clears it, the same thing a cancelled chooser should do. I'm not rejecting only when `never` is true, because any denial ends this attempt. The tests deny WRITE_EXTERNAL_STORAGE, drive the system permission result as denied, and assert that the chooser receives a single null answer.